The cached parent list in MyParentActivity goes stale. Once something has been stored under "loadmyparentlist", later successful loads never update it. Anything that reads the cache keeps seeing the first list ever saved, even after parents are added or removed on the server. Every successful load should refresh the cache with the current data.

Today, when the response code is empty, the handler writes the first group's parent list to "loadmyparentlist". It does this only if mySharedPreferences currently holds an empty string or nothing at all for that key. That guard makes the cache write-once. After the first save, every later successful response is ignored for caching, so the stored list drifts from the server. The fix is to drop the emptiness check and always write on success. I'm not adding any comparison with the old value: the serialization is cheap, and skipping identical writes would only bring back this kind of staleness risk.

The rest stays as it is. Only the parent list of the first group is cached. If the data has no groups, get(0) throws, and the outer catch absorbs it, so nothing is written and the previous cache survives. IOException from SceneList2String is still printed and swallowed. A test should load twice with different parent lists and check that the stored string matches the second one. It should also check that an empty group list leaves an existing cache untouched.